Deleting the account opens the login screen, but the saved login is kept. The name field comes up filled in, and the next start may log back in to an account that no longer exists. Account deletion should clear stored credentials and cached user info just as logout does.

Today the logout confirm handler in MessageCenterFragment writes empty strings to "uid", "token", "account", "password" and "userInfo", then calls toLogin. The account-deletion path probably reaches toLogin some other way and never does that cleanup. So the stored account and token survive, and the login screen pre-fills the old name. I could copy the five writes into the deletion callback. Instead I'd move them into toLogin itself, so every route to the login screen clears the same state and the two paths can't drift apart again. I still need to confirm that deletion really ends in toLogin.

Next I'd add a test to ServerJobsTest. It signs in as owner@example.com, taps the third bottom item, taps center_layout_delete_account and confirms the dialog. It then checks that the next screen's login_et_name is empty and that SPUtils now holds an empty "token".